The two bulk-delete methods in the Hibernate key/value helper, one deleting a whole group and one deleting a single key, name their local session variable `currentSession`. That name suggests the session bound to the current context, but each method opens a fresh, independent session and closes it when done. A reader could wrongly assume the work joins an outer transaction. The naming should say plainly that this is a session the method opened and owns.

Today both the group delete and `deleteKvEntity` call `openSession()` on the session factory taken from the HibernateTemplate. Each begins its own transaction and runs the HQL delete through `executeUpdate`. It commits, or rolls back and rethrows on a RuntimeException, and closes the session in `finally`. The comment above the group delete already says the session is separate from the template's. The local is still called `currentSession`, though, which points to `getCurrentSession()` and a contextual, shared session. Whoever maintains this next could "simplify" it as if it took part in a surrounding transaction, or stop closing it. The fix is only a rename to `session` in both methods. Behaviour stays exactly the same: the same HQL, the same `groupId` and `entityKey` parameters, the same commit/rollback/close order.

I am leaving the structure alone on purpose. Moving to `getCurrentSession()` or running the delete through the template's callback would change the transaction semantics, and that is a separate decision. The null check in `finally` stays too, even though the session cannot be null at that point. Tests are not required for a pure rename. Existing delete tests should still pass unchanged.